Each time the alerts service receives another start command, it adds one more repeating 10-second location check, so the checks pile up and run several times per interval. The check should run on a single schedule for the life of the service, however many times the service is started.

Today onCreate calls startUserLocationUpdates once, but onStartCommand calls getUserLocationUpdates on every start. That method schedules a TimerTask on alertServiceTimer with no delay before the first run and a 10,000 ms period. A second start command therefore adds a second repeating task to the same Timer, and so on for every later start, which duplicates the work and any alerts it raises. I plan to move the call into onCreate, next to startUserLocationUpdates, so it runs once per service instance. That matches how location updates are already handled. I prefer this to tracking a "scheduled" flag inside onStartCommand. The comments that describe the per-start behaviour need updating to match.

onCreate runs before the first onStartCommand, so the first check can now fire before startForeground is called. I should make sure the task does not depend on anything set up in onStartCommand. onDestroy probably cancels the timer, which I still need to confirm, so that a recreated service begins with one task. A test should start the service several times and assert that the check fires once per period.